The payment flow class is out of step with the models it works with. It reads and writes fields, and calls methods, under names that the current request, bill, parameter, dependency and state types do not expose. Examples are the currency and scope on the request, the bill's attributes, amount and rate, and the older toJson and update calls. As a result the payment screen cannot be built against the current model layer. The flow should use the names those types actually have. Amount totals, bill tax and metric handling, dependency wiring and the outgoing payment request must keep working as before.

Today PaymentFlow talks to its collaborators through a vocabulary they no longer use. The subscription checkbox is resolved from state.currency. Bill checks read bill.attributes.amount and attributes.enabled. The per-bill setup assigns count and rate, reads metricParameterId and lines, and pulls the metric value from total(). Dependencies are walked through dependency.keys and existing parameters are refreshed with data.update. The request is serialized with toJson and its scope is read from request.scope. The SMS verification type comes from configHolder on the SDK component. Each of these has to be mapped to the member the model really offers, or the class does not build.

The mapping is mostly one-to-one. The notification pair is keyed by state.subscriptionId. The bill's attribute pack is attributePack, with totalAmount and selected standing in for amount and enabled. That affects three places that must agree: the positivity check for BILL_TAXED and BILL_FIXED, the validation gate in the bill error check, and the fee sum in the amount total. The fee sum should still add a bill's amount only when its pack is selected. In the bill setup, count becomes occupants. The no-metric branch keys on masterParameterId being null and taxes being non-empty, and calls calculateTaxes. The metric value is metricParam.bill's readingsDifference, written into deduction both immediately and inside the listener. The metric branch still feeds lineValidator from recalculate(), and I want to check that this still exists and does what that comment expects. The nearby comments still say "lines" and "rate", which no longer match the member names, and that is worth a second look.

The request itself changes shape. The PaymentRequest constructor takes lastUpdate from state.templateTimestamp where code used to go, and smsCode for the password. It takes iin and actionType in place of userIin and scope, and subscriptionId and accountInfo in place of currency and amounts. The help text goes to retrieverId, and state.paymentDetails goes where sessionId was. The body comes from request.getState(), and the scope handed to applyResponse comes from request.actionType. I am relying on the model's own names here. Whether retrieverId is really meant to carry the card help string, and whether templateTimestamp is the right source for lastUpdate, still needs confirming with the request model's users. I will not invent different semantics.

Some changes are plumbing. The share request no longer needs the Operation wrapper, because executeAsync already yields something with mapResult, so I chain mapResult directly and drop the task.Operation import. The SMS type is read from RemoteConfig.getPaymentsSmsVerification(), which needs a plain RemoteConfig import next to the aliased SmsVerification one. The response page's blocks are cast to List<Block> before mapping into BlockData. That cast is unchecked, so if blocks can ever hold something else it fails only when such an element is mapped into BlockData, not at the cast itself. I accept that, because the init block builds these pages from blocks.

The other layers have to line up. The field class needs to expose the bill under the name bill, which here is its attribute calculator. It also needs an actor the flow can attach. The bill view factory's analytics takes innerSource rather than blockName. Without those, the renamed reads in PaymentFlow would still not resolve.

Tests should pin down several things. The amount total includes a bill's totalAmount only when selected is true. The BILL_TAXED and BILL_FIXED checks treat zero as not filled. The subscription checkbox follows subscriptionId, and notificationType still wins when both notifications are present. A bill with a metric takes readingsDifference as its deduction and updates when the metric field changes. A missing metric field still raises the SYSTEM error. The built request carries smsCode, iin, actionType, subscriptionId, accountInfo and paymentDetails from the right sources.